On the exhibition detail screen, the follow (关注) and apply buttons respond to taps before the exhibition data has loaded, when they should stay inert until then. Also, the title-bar back button saves browsing history but leaves the user on the page instead of closing it.

In the setup code, `guanzhuBtn` and `baomingBtn` each get `setClickable(false)` first and `setOnClickListener(this)` after. Android's `setOnClickListener` marks a view clickable when it is not, so that call undoes the earlier disable, and both buttons are live from the start. A tap before loading finishes would act on an exhibition that is not there yet. The smallest fix is to keep both calls and swap their order, so the disable comes last. I am assuming something re-enables the buttons once the data arrives; I still need to check that path. A test should open exhibition "101", tap follow, and get "已关注" only after loading.

The `R.id.leftBtn` case calls `onKeyDown(KEYCODE_BACK, ...)` to reuse the history-saving code. The existing comment mentions only the history save, and the task says that this call alone does not close the activity. Adding `finish()` right after keeps the history save and closes the page. If `onKeyDown` turns out to finish on some path, a second `finish()` does no harm.